In the fans news screen, picking a tab currently only writes a log line. The new tab's cover-ad settings are never applied and its list is never loaded, so the content stays stale. The news view model should also be built for the fragment's news menu rather than for the fragment object itself.

Right now the news view model is injected with parametersOf(this), so Koin hands the fragment itself to FansNewsViewModel. That ties the view model to a fragment instance that can be recreated. What the view model really needs is the menu it serves. I'll pass entryArgs.newsMenu instead, which fits how nearby screens now build their view models from their tab or list type. entryArgs is a lateinit, so I need to confirm it is set before newsViewModel is first read. Otherwise the lazy delegate will throw. I should also check that the FansNewsViewModel definition now takes a news-menu parameter.

onTabBeanChanged only logs today. It should apply the tab's cover-ad settings and load its list. FansNewsActionHandler(this, 3) handles that, and I only run it when tabBean is non-null so a cleared tab only logs. It is unclear what the argument 3 selects, so I need to check the handler. A test should confirm two things: switching tabs loads that tab's list and applies its ad settings, and a null tab only logs.